The tile record used by the 算术达人 (brain math) board stores each formula in fields named like layout properties. The operator kind sits in marginLeft, the left operand in marginTop, the right operand in marginRight, the result in marginBottom, the sprite colour in gap, and the tile's bounds in style. Reading or changing the generation, mutation, layout, drawing and hit-testing code means constantly translating these names, and mistakes come easily. I want the record's fields named for what they actually hold. Behaviour stays exactly as it is, and the existing rounds tests keep working against the clearer names.

Right now Layout2 is a plain holder with five ints and a Rect. BrainMathBoard fills it in its generator loop. It sets marginLeft to the kind (KIND_ADD_LEFT, KIND_ADD_RIGHT, KIND_MUL_LEFT, KIND_MUL_RIGHT), puts the two operands and the computed value into marginTop, marginRight and marginBottom according to the kind, and sets gap to a random sprite index from Bytes.randomInt(0, 8). After that, mutateTile rewrites one operand and nudges style.right by one digit width when the digit count changes. The layout pass positions style and widens it from the digit counts of the three numbers. drawTiles renders the numbers through numberImages[gap]. The hit test and the answer check read style and gap.

Nothing here is broken. The trouble is that every access site lies about what it touches. A line like "tiles[idx].marginLeft >= KIND_MUL_LEFT && tiles[idx].marginTop == 0" reads like geometry, but it really checks whether this is a multiplication with a zero left operand. The test file's wrong() helper has to decode the same mapping. The names probably come from a generic layout type that got reused for a different purpose, and the sensible fix is to give the type the vocabulary of its actual use.

I considered keeping Layout2 and adding accessor methods with good names, or introducing a new tile class and leaving Layout2 alone. Accessors would leave the misleading fields in place and double the surface. A new class would mean touching the same sites anyway, plus the allocation of tiles. A straight field rename is the smallest change that removes the translation step. The new names are opKind, leftOperand, rightOperand, resultNumber, colorIndex and tileRect. I keep the class name, since it is referenced as the element type of tiles and in the test's signatures, and renaming it would widen the change for little gain.

The rename must be purely mechanical, with no reordering of assignments. In KIND_MUL_RIGHT the right operand is operandB and the result is operandA, which differs from KIND_ADD_RIGHT, where the right operand is operandA and the result is operandB. Those asymmetries have to survive unchanged. The same goes for the width calculation's thresholds of 100 and 10 plus 2 for operator and equals sign, the mutate branch's choice between left and right operand, and the 50-pixel offsets around hit testing. I will not fix or reinterpret anything while renaming.

Beyond this file, the constructor in Layout2 must allocate tileRect instead of style. BrainRoundsTest reads the operand fields in wrong() and the Rect in its tap coordinates, so it needs the same rename. Any other users of Layout2's fields elsewhere in the project still need a search before I am done. Java will flag any I miss as compile errors, which makes the rename low risk.

For tests, the existing BrainRoundsTest is the right guard. It asserts that exactly three formulas are wrong, and it taps tile centres offset by 50 to exercise both the judged-right and judged-wrong paths. Once it is switched to the new field names and still passes, that confirms generation, mutation and hit-testing behave as before. No new assertions are needed for a rename.